Saving a canvas has three problems. The save path writes the live drawing data on a background thread while the user can keep drawing into it, so the saved file can capture a half-updated state. The save callback always reports success, even when the write fails, so callers never learn that a save did not happen. And the timer-driven backup ignores the view's lifecycle binding, so it keeps running after the view goes away. Saves should write a consistent snapshot, report their real result, and backups should respect the view lifecycle.

In the save path, the Observable body runs on another thread and passes parseDrawData straight to WriteGameDataUtil.writeGameByteDataToFile. The view keeps mutating that same object while it draws, so the write can interleave with edits. The backup path already handles this by taking parseDrawData.copy() up front. I'll do the same here and take the copy on the calling thread, before Observable.create, so the worker only touches a private snapshot. Copying inside the lambda would not help, because the copy itself would race with drawing. I'll add a short comment so nobody moves the copy into the lambda later.

Two smaller bugs sit nearby. In the save subscriber, onNext ignores value and calls dataSaveCallback(true). So a failed write to the "-vn" temp file, which is meant to keep the last good save, is still reported as success. Passing value through fixes that. The other bug is in the backup path: observable.compose(view?.bindLifecycle()) builds a new Observable and throws it away. The later compose(RxHelper.transformer()).subscribe chain then uses the unbound original. Compose does not change the source in place, so I'll make observable a var and reassign it. I still need to check that bindLifecycle returns a compatible transformer type for the reassignment to compile.

Tests should check that a save which returns false from the write reaches dataSaveCallback(false). They should also check that edits made to parseDrawData after the save starts do not appear in the written data. If it is practical, I'd also confirm the backup subscription is disposed when the view's lifecycle ends.